The photo tests do not use the app the way a person does. They sign the user in by writing a session, a cookie token and stored user records straight into the app's singletons. They open the main screen with a "page" extra instead of using the bottom bar. Their clicks call performClick after moving the clock forward to get past the double-click guard. Other test bases, such as the Me part's, now sign in on the real login screen and tap the tab bar. The photo tests should do the same, so that they exercise the real sign-in, tab switching and touch handling, and so that they stop depending on the app's internal storage.

Right now PhotoTestBase has its own signIn(userId). It clears SLTUserService, nulls UserService.sInstance, and opens a session on StandInServer's store. It puts that token into SLTNetService's cookie jar. Then it copies the user row, patches in baseOrgName and bizOrgName from the orgs table, and saves the result as both an SLTUserInfo and a User through Gson. main(tab) calls this and then builds MainActivity with an Intent carrying "page". That means the login screen never runs, and the tab is chosen by an extra rather than by the bottom bar. This setup mirrors what the app's storage looks like after a login. It breaks whenever those singletons or field names change, and it can hide real problems in the login flow.

The Me base is moving to a login-screen flow. It builds MainActivity plainly, calls signIn(main, "zhangsan", "Passw0rd") and taps "我的" inside R.id.layoutTab. ModifyPasswordTest already called that same signIn(main, …) while it extended AppTestBase, so the helper probably lives in AppTestBase, which PhotoTestBase also extends. I will reuse it rather than keep a second, storage-level variant. main will build MainActivity with no intent and sign in zhangsan with that password. When the tab is "tag_me" it will tap "我的" in layoutTab. For "tag_home" it will do nothing, on the assumption that the home tab is what MainActivity shows first. I should confirm that default. USER may no longer be needed by main, so I need to check whether any photo test still reads it before deciding what to do with it.

The clicks change the same way. click(View root, String text) currently finds the view and fails with the list of texts on screen if the view is missing. It then climbs to the nearest clickable parent and calls click(view), which advances ShadowSystemClock by one second before performClick. Both will go through the base's tapText and tap helpers, followed by idle(). I need to check that tapText reports a clear failure when the text is missing and that it handles a non-clickable text view inside a clickable row, because this class no longer does either. If tap sends real touch events, the double-click guard sees what a user's taps would produce. Whether the clock still needs to move between quick taps is then the shared helper's job, not this class's. Photo tests that tap twice in a row will show whether the guard lets the second tap through.

The photo flows also use toolbar actions. Finding those by visible text is unreliable, so I will add a small helper that looks up a view by id in the decor view and taps it. That relies on find(root, id) existing in the base. I will leave idle() to callers, because a menu action usually launches something the test then follows.

With the sign-in and the helpers moved out, several imports go unused: Intent, Gson, JsonObject, User, UserService, SLTNetService, SLTUserInfo, SLTUserService, StandInServer, ShadowSystemClock, Duration and the fail import. They should go. The other tests in the photo part that call signIn(String) directly, if any, also need to be moved onto main or the shared helper.

The photo tests themselves are the check. Opening main("tag_me") has to reach the Me tab through the bottom bar with a real session held in the cookie jar. Text-based clicks and id-based menu taps have to reach their targets. A clear failure message when a text is missing is worth checking for once, so that it does not quietly get worse.